GPCChildActivity drives its pull-to-refresh layout through calls with unclear single-letter names (K, z, y, L, b, k, o, n, m, v). Its load-more listener implements an interface called b_2 from a package named "c". None of these match the refresh library's documented API. Nobody can tell what the screen configures or when it finishes a refresh, and it probably does not build against the published library. The activity should use the library's real, readable API and keep exactly the same behaviour: manual load-more, refresh and load-more enabled, no over-scroll bounce, and correct no-more-data handling.

Right now initRefreshLayout makes four configuration calls, K(false), z(true), y(true) and L(false). It then calls b(...) twice, once with a RefreshListener and once with a LoadMoreListener, and Java overload resolution on the listener type decides which registration each one is. initData and onConfirm call k(). hideLoading calls o() and then n(). isLastPage calls m() when the last page is reached and v(false) otherwise. LoadMoreListener implements b_2 and overrides a(RefreshLayout). The file already imports api.RefreshLayout and listener.OnRefreshListener, so half the code uses the library's real types and half does not. Since b_2 and those short method names are not part of the library's public surface, the mixed state is probably what blocks compilation.

To rewrite each call I have to work out what it means from how it is used. The sibling fragments GPCChuJingFragment, GPCOtherFragment and GPCGuoNeiFragment repeat the same sequence, which helps. The four booleans in initRefreshLayout map to setEnableAutoLoadMore(false), setEnableLoadMore(true), setEnableRefresh(true) and setEnableOverScrollBounce(false). The call in initData and onConfirm that kicks off loading maps to autoRefresh(). The pair in hideLoading maps to finishRefresh() followed by finishLoadMore(). The branch in isLastPage maps to finishLoadMoreWithNoMoreData() and setNoMoreData(false). I keep the values and the order exactly as they are, because the aim is a rename, not a behaviour change.

One alternative is to keep the short names and add a thin wrapper or subclass that forwards to them. That would leave the unclear interface in place and spread it further. Using the library types directly makes the registration explicit: setOnRefreshListener and setOnLoadMoreListener replace two identically named b(...) calls. This also removes any doubt about which overload gets picked. LoadMoreListener then implements OnLoadMoreListener with onLoadMore(RefreshLayout), and it keeps its existing body, including the pageNumber++ before the request.

I also need to check the edge cases. The else branch of isLastPage must still clear the no-more-data state, so that a refresh after reaching the end allows loading again. onReset deliberately does not trigger a reload, unlike onConfirm. I only update its comment to name autoRefresh, and I leave the behaviour alone. In ItemChildClickListener, productGridAdapter.getData().get(position) apparently no longer comes back typed as BaseProduct, probably because the adapter's data type is not parameterised. It needs an explicit cast to BaseProduct. That is only as safe as the list really holding BaseProduct items, which is worth confirming in ProductListAdapter.

The same change has to be made in the three fragments. There the field type moves from j to RefreshLayout, and the listener interfaces move to OnRefreshListener and OnLoadMoreListener. GPCChuJingFragment's Picasso chain also needs placeholder(...).into(...) in place of a(...).a(...). GPCOtherFragment needs the same BaseProduct cast. The other files in the project that use the refresh layout still need a look for leftover short-name calls.

A test should pin down the refresh behaviour. It should check that opening the screen triggers an automatic refresh, that a pull-up calls onLoadMore once and advances pageNumber before the request, and that hideLoading ends both the refresh and load-more animations. It should check that isLastPage(true) shows the no-more-data footer and that isLastPage(false) removes it. It should check that onConfirm reloads and onReset does not. Finally, tapping an item should open the right product id.